In Monster3, the private static helper that removes an entity from ActorList is called removeByKind, yet it takes the sprite's id and matches it against each entity's id field. The name suggests removal of every entity of some kind or type, and anyone reading the many drop-handling and despawn branches could misread what happens when a pickup is collected or falls off the map. Rename the helper so it describes matching by id. Behaviour must not change: the same entity leaves the list in every case where it does now.

Monster3 has a private static helper that loops over ActorList.entities and checks each element, cast to Sprite, against the id it is given. It is called removeByKind. Every place in the update logic that retires this sprite calls it with this.id, right after setting visible to false. Those places are: when age passes 150 in the rising branches, when height exceeds MapRenderer.mapHeight, and at each pickup case. The pickup cases are coins, spirit, hp, mp, the itemCounts increments, and the task-flag case. So the helper compares ids, not kinds. The name misleads, and a maintainer could assume it clears a whole category of sprites.

The fix is to rename the method to removeById and update each call site. I considered inlining the loop at each site, but there are more than a dozen call sites and the loop has a try block, so one named helper is cleaner. I also considered moving it into ActorList as a shared utility. That widens the change past this class, and I would first need to confirm that other sprite classes have an equivalent. I am keeping it local and private. The parameter name id already matches the new method name, and the body stays untouched.

Because the method is private, every caller lives in this class. I need to catch all of them, including the ones inside nested switch branches, or the class won't compile. The compiler will report any call I miss, so the risk is low. This fits with the other naming cleanups going on in the sprite classes. Those include PatrolSprite's bob flag becoming rising, BossEntity's Hero field becoming hero, and the movement helpers in Monster8 and Enemy4 becoming stepX. None of those touch this method, so nothing outside this class needs to change for this rename.

There is nothing new to test behaviourally, since the logic is identical. A useful regression check would create a Monster3 pickup of a given type and add it to ActorList.entities along with another sprite. It would trigger collection and assert three things: only the entity with the matching id is gone, the other entity stays, and the reward is applied exactly once. That pins down the id-based semantics the new name promises.